The type for a six-float 2D matrix is called LayerInfo, and a growable byte buffer is called ByteArrayOutput. Neither name says what the type is, so code like FormXObject's /Matrix handling reads wrong. Both should carry accurate names, with PDF and font output unchanged.

FormXObject keeps a pooled byte buffer for its resources and an optional matrix. It always writes /BBox, which is the empty box until one is set. It writes /Matrix through writeNamedDate only when the matrix is non-null. The matrix type is called LayerInfo, but everywhere it appears it is an affine matrix: ImageContent builds an 8×8 scale with it, StrokePainter concatenates world matrices, and the picture decoder reads it with readAffine. So I am renaming it to AffineTransform and giving the buffer type a buffer name. Java has no type alias and a subclass shim would leave two names for one thing, so every reference changes at once. That covers FormXObject, GlyfRewriter, Span, GlyphExtentsVisitor, BitmapPaintHolder, the decoders and the painters, plus the rest of the project. GlyfRewriter's matrix accessor calls move to getA through getD, and other callers of the old accessors still need a look.

Nothing here should change behaviour. A test should confirm that a form XObject still writes /BBox without setBBox, leaves out /Matrix when no matrix is set, and writes its resources bytes exactly as before.